The splash screen's update check misbehaves in two ways. Versions are compared by stripping the dots and reading the result as one integer, so 1.0.0 looks older than 0.9.10 and users get a needless update prompt. Also, closing an optional update dialog on first launch skips the privacy agreement entirely. Versions should compare part by part, and the privacy prompt should always come first.

Right now the version-check callback strips the dots from the server's version and mini_version and from SystemUtil.getVerName, then parses each as an int. "1.0.0" becomes 100 and "0.9.10" becomes 0910, which is 910, so an up-to-date app counts as older than the minimum and is pushed to update. I'll compare version strings segment by segment numerically instead, with a compareVersion helper used for both the mandatory and the optional check. The second bug is in the freeUpdate dismiss listener. It calls initWidget and initData directly, bypassing the privacy-version and Utils.getPrivacy checks that only the no-update branch runs. I'll pull that logic out into a single method and call it from both places.

The tests should pin down three things. A 1.0.0 server version with a 0.9.10 minimum shows no UpdateDialog and leaves btn_skip visible. Closing an optional update via iv_close on first launch shows the privacy popup with btn_skip still gone. Tapping tv_agreement stores privacy "1".